The live-room tests still drive the live list screen, which has no entry in the app's menus. They can only reach it by launching it directly, as a shortcut would. Viewers now reach a live through the invitation in their chat, and the list is no longer a path we support or want to keep covering. The suite should describe and exercise only the flows users actually take: creating a live from the chat "+" menu, pushing it, watching from the invitation, and replaying. That keeps the suite from failing over a screen nobody opens.

Two tests in LiveTest go through the list. theOwnerEndsTheLiveAndReplaysItsRecordingFromTheList starts a live as chenqi, closes and confirms exit, opens the list, clicks "周会直播" and waits for playState to reach 1. aViewerWatchesTheLiveFromTheList picks 周八 as the only viewer, relogs as zhouba and plays the room from the list. It then relogs as wujiu and asserts the entry is absent. Both rely on the private openList helper. That helper fires an explicit Intent at LiveListActivity from the current activity and follows it, because nothing in the UI leads there.

The problem is that these tests pin behaviour to a screen outside the user-facing flow. The invitation-based test already covers 周八 watching a live that 陈七 is pushing. So I am dropping both list tests and openList rather than rewriting them to reach the list some other way. Inventing a menu entry, or keeping the synthetic Intent, would keep testing an unreachable path. I am leaving LiveListActivity itself alone here. Whether it should go is a separate question that still needs a look at the rest of the project.

Two things need care. First, the removed owner test was the one that replayed a recording, and the class description still promises replay. I need to confirm that a remaining test, probably the invitation one where 陈七 ends the live, still checks playback after the live ends. Second, the removed viewer test was the place that checked a non-chosen user, 吴九, cannot see the room. I should check whether the invitation flow asserts something equivalent. If it does not, that restriction loses coverage and may deserve its own test against the invitation.

Mechanically, once openList is gone, the Intent import is no longer used and can go, and the assertNotNull import, which neither openList nor the two list tests used, can go too. assertNull stays because other tests still use it. playState stays as the shared helper for reading the SuperPlayerView state. I will also reword the class Javadoc so it describes watching from the invitation instead of from a list.